User-operation tracking calls in the group chat main-topic screens pass bare integer codes such as 2230, 2229 and 2271. Nobody can tell which user action a number means, and codes can be mistyped or clash. Each call should name the action it records while still logging the same code values.

Right now CallOtherTextView's click handler runs for TYPE_AT, TYPE_PERSON, TYPE_REPLY and TYPE_REPLYNAME. It calls UserOperationDao.save2DBEX(getContext(), 2230) and then opens the user's space. The same pattern of bare codes shows up in the group chat activity's back handler, the reply input, the list's refresh and load-more, and the item's menu, like, head-image and big-image clicks. Those literals are the problem: a reader has to search to learn what 2230 means.

I'll reference named constants from a shared UserOperationComm class in com.oblalio.sdk.comm. Here that constant is onClickMainTopicReplyUserName, and the other sites get their own names. I prefer one shared class over a local static final in each file, because that keeps every code in one place where duplicates are easy to see. That class, and each constant's value, still needs a check. The values must match the old literals exactly, so that recorded statistics keep meaning the same thing. That equality is what a test should pin down. Behaviour otherwise stays the same, including the Activity cast.